The version-check callback, like its sibling network callbacks, is written against a set of in-house wrapper types for calls, results and JSON objects. These wrappers don't line up across the callbacks: package names differ and status-code field names differ. So the callbacks don't share one contract with the HTTP client and JSON library that actually run the requests. I want the version callback to plug straight into that standard networking and JSON stack. Its behaviour must not change: it still collects version names and codes, reports non-200 messages into the pending list, and records the last status code.

Right now `VersionCallback` implements `ApiCallback<ApiResponse>`. It reads the status from `response.raw.statusCode`, the payload from `response.body`, and the version list through `getArray("ApkVersion")` as an `ItemLookup`. On a 200 with a body, it walks that list and takes each item from `UiHelper.resolveItem`. It strips the surrounding quotes from `version_name` by taking a substring of its string form, then adds the names and codes to `versionNames` and `pendingList`. On any other status it puts the raw message into `pendingList`. `onFailure` logs through `ErrorLogger`.

The underlying problem is that these wrapper types are inconsistent across the callbacks. Some import `api.ApiCall` and others `network.ApiCall`. The response model lives in `model` in some and in `json` in others. One reads `raw.code` where another reads `raw.statusCode`. Writing an adapter layer would only hide that mess. Retrofit's `Call`/`Callback`/`Response` and Gson's `JsonObject`/`JsonArray` already do what the wrappers imitate, so I'd rather target them directly and convert every callback the same way.

The mapping is mechanical. `raw.statusCode` becomes `raw().code()`, `raw.message` becomes `raw().message()`, `body` becomes `body()`, and `getArray` becomes `getAsJsonArray`. A few semantics need checking. Gson's `getAsJsonArray` returns null for an absent key, so the existing `version != null` guard still covers a missing `ApkVersion`. A present but non-array value would now throw instead, which is worth knowing. The quote-stripping substring relies on a string element's `toString()` including the quotes, and Gson's `JsonPrimitive` does that, so the names should come out the same. The early return when `body()` is null, which skips the listener, stays exactly as it is.

Beyond this class, `UiHelper.resolveItem` has to accept a `JsonArray` and return a `JsonObject`, and I still need to look at how it uses `config`. Whatever builds and enqueues this callback must hand it a `Call<JsonObject>`, so the service interface probably needs its return types moved as well. The other callbacks get the same treatment, including lining up `ErrorLogger` on the `logging` package.

Tests should pin these down:
- A 200 response with a small `ApkVersion` array yields unquoted names in `versionNames` and codes added in step into `pendingList`.
- A 200 with a null body leaves both lists untouched and does not call the listener.
- A non-200 response appends the raw message to `pendingList`.
- `lastStatusCode` reflects the raw code in every case.
- `onFailure` keeps its current handling for connection, timeout and unknown-host errors.